PlanQueryApplier fills its GraphQL variables in an odd way. In the non-builder path, planId goes through a helper called Strings.recordEvent, while the other variables are set straight on the variables object. The class also implements an unclear UnaryFunction interface. I want planId set directly like its sibling variables, and the class to implement a standard one-argument function type, so this code is readable and consistent with the other variable builders.

Today, in the default branch, PlanQueryApplier casts its argument to GraphqlVariables. It then passes planId to Strings.recordEvent with the name "planId" and type "ID!". After that it calls putInt for "limit" and handles "after" directly on the variables object. The recordEvent name is misleading: at this call it appears to just register a variable. Its argument order also differs between callers, with the variables object first here and the value first in some other classes. I will call graphqlVariables.addVariable("planId", planId, "ID!") instead, so the name, value and type order matches the rest of the codebase. The same swap is happening in the other variable builders that call recordEvent. I won't keep a wrapper around it.

The class also switches from UnaryFunction to kotlin.jvm.functions.Function1, which needs the new import. I still need to check that the existing invoke signature satisfies Function1 and that every caller that expects a Function1 accepts it. Mode 0, the RootQuery builder path, stays as it is. A test should confirm that a non-zero mode yields planId as an "ID!" variable holding the same long value, with limit and after filled in as before.